The platform authentication screen's binding class, and several sibling bindings such as the combine car add, driver detail and short-term car use screens, look up their views through R.ViewId constants. That is probably not a member the project's resource class provides, so these bindings fail to build and the screens cannot be opened. Each binding should resolve its views against the standard view id resources under the same names, keeping the current lookup order, view types and missing-view behaviour, so the screens compile and bind again.

ActivityPlatformAuthBinding's bind method walks a labelled block, missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id left in the variable at that point names the first missing view. The block runs in a fixed order: btn_submit first, then et_age, the three RecyclerViews, the text views, and the Platform and TopIndicator views, ending with view_score. Every one of those ids is read from R.ViewId, and R.ViewId is the cause of the problem.

Android's resource class normally exposes view ids through its nested id class. I am not sure what R.ViewId is meant to be, and it is probably not something the resource class defines. So every reference to it either fails to compile or points at something other than the layout's ids. The same pattern appears in ActivityCombineCarAddBinding, ActivityDriverDetailBinding and ActivityShortResentUseCarBinding, and probably in further binding classes. Fixing one file alone would leave the module broken.

The fix is to point each assignment at R.id with the same suffix: R.id.btn_submit, R.id.et_age, and so on through R.id.view_score. I could add a nested ViewId holder that mirrors the ids. That would mean maintaining a second copy of every id by hand, and the copy could drift from the layouts. Referring to the real resource ids keeps a single source of truth. It also keeps these bindings consistent with how the rest of the app probably reads ids. The names themselves stay exactly as they are, so the layouts need no edits.

Everything else in the method should stay as it is. The lookup order is unchanged, so the exception still names only the earliest missing view when two are absent. The result type is still inferred from the local variable. A view of a different class under a given id still fails with ClassCastException rather than the missing-view message. viewCertChoice and viewGender are both TopIndicatorView, so swapping their ids in the layout still binds without error, and this change does not alter that. In the driver detail binding, only descendants of rootView are searched, so an id placed on the root itself still counts as missing. Its numbered certificate and ruler ids remain separate lookups. I also need to check how the code after the block turns id into the exception text. If it resolves a resource name from the id, correct R.id values should make that message meaningful again.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewId reference and convert each one the same way. Some may sit in hand-written code rather than bindings. I should also check that no import or alias makes ViewId resolve to something unexpected. Once every reference is R.id, the module should build.

For tests, a test should inflate the platform auth layout and bind it. It should confirm that each field, from btnSubmit to viewScore, is non-null and of the expected type. A second case should remove one view, for example et_age, and assert that binding throws with that view's name. It should also remove two views and assert that only the earlier one in lookup order is named. Similar smoke tests for the combine car add, driver detail and short-term car use screens would catch any reference I miss.